The foreground service code still relies on the old runtime helpers for i18n lookup and for checking the type of script arguments, and those helpers are being retired. The manager that validates kony.application.startForegroundService(), stopForegroundService() and updateForegroundNotification() calls has to move to the project's current equivalents. Script developers must see no change in behaviour: the same errors for bad service types or a missing title, the same translation of i18n keys with fallback to the raw text, and the same defaults for body, auto-hide and action type.

Today the connection manager calls LuaTypeUtil.checkType(value, code) wherever it reads a script value, with code 1 for the service type and action type, 2 for title, body and action text, and 0 for the auto-hide flag. It relies on null coming back when the value is absent or of the wrong type. Title, body and action text go through I18nFunction.getInstance(context).getI18nString(new Object[]{obj}). A null result means "not a key", and the code then uses the raw string. Both helpers come from the konyruntime package, which is being retired, so this file has to stop importing it.

The replacements are CommonUtil.convertValue for the type checks and I18nManager.getLocalizedString for the i18n lookup. I18nManager keeps the contract this code depends on. It is a singleton reached through getInstance(Context), and getLocalizedString takes an Object[] whose first element is the key. It returns null when that element is not a String or when no bundle has the key. So the existing null checks and fallbacks for title, body and action text stay correct without changes. The lookup also tries the language bundle and then the default locale's bundle before giving up, so a key can now resolve where the old helper might not have. I think that is acceptable.

For convertValue I keep the same type codes and assume it follows checkType's contract: it returns the value when it matches the requested type and null otherwise. That still needs a check against CommonUtil itself. The callers cast hard: (Double) on the service type to compare intValue() against 1001, (Boolean) on the auto-hide flag, and (String) on text. If convertValue returned some other boxed number type, or a coerced value instead of null, the casts would throw ClassCastException instead of the intended LuaError or default.

I considered rewriting the checks as inline instanceof tests, as the new local notification manager does. That would spread type logic across more places. A one-for-one swap keeps every validation message, default and control path exactly as it is. The only real difference is which helper answers.

The same swap has to happen wherever else konyruntime is still imported. KonyForegroundService reads the auto-hide flag with checkType when it handles updates, and it needs convertValue with code 0 as well. Any remaining konyruntime imports across the project probably need the same treatment before the package can go. Edge cases to keep in mind:
- Body is optional and becomes an empty string when missing or not a string.
- Auto-hide defaults to true.
- An action without text is logged and skipped.
- An action entry that is not a table still throws ClassCastException, as it does now.

A test should cover each of these through the public entry points:
- Fewer than two parameters to startForegroundService, or none to stopForegroundService, raises LuaError 100 with the existing message.
- A non-number service type, or a number other than 1001, is rejected.
- A missing or non-string title raises the mandatory-title error.
- A title that is a registered i18n key comes back translated, and an unknown string comes back unchanged.
- A missing body yields an empty string.
- A missing or non-boolean autoHide leaves it true, while false is kept.
- An action without text is skipped.
- An action without a type gets 11002.